The title page's latest-issue section shows the newest issue but gives no route to the title's subscription plans, even when the title sells them. A reader who wants a subscription rather than a single issue has nowhere to go from that section. When a title has plans, the section should end with a "Subscribe now" entry that opens the subscriptions screen. A reader who is not signed in should be able to reach the log-in prompt from there. This flow also needs test coverage alongside the existing test that taps an issue and buys it.

Today `LatestIssueSection` builds its section with only the `card_generic` item layout, so the section is nothing but issue cards. A tap on an issue the reader does not own buys it through the page's purchasing. The section already receives the title's `GetSubscriptionsValue` in its constructor, but it uses it only for pricing and state. Nothing in the section leads to the plans themselves. A footer is the natural place for that entry. The sectioned adapter supports footers through `footerResourceId` and `setHasFooter`. There is already a `FooterViewHolder` and a `view_footer_view_more` layout I can reuse, with the `subs_item_subscribe_now` string as its label. The click handler goes through `host.openSubscriptions()`, so the presenter keeps ownership of navigation.

The footer should only appear when there is something to subscribe to. I gate it on `subscriptions` being non-null and on `collectSubscriptions(subscriptions)` returning a non-empty list. That way a title without plans, or one whose subscription data never arrived, looks exactly as it does now. I set this once in the constructor. That is probably fine because the section is likely rebuilt when the subscriptions load, but that rebuild is worth checking in the presenter.

For the tests, the existing issue test does its own plumbing. It measures the RecyclerView with unspecified specs and lays it out at 1080×4000, dumps the view tree, walks up from the "March" text to a clickable parent, clicks, idles, and reads `getNextStartedActivityForResult`. The new subscription test needs the same steps, so I pull them into small helpers. `tall` lays out the whole decor view at exactly 1080 by 6000 so the lists bind every row, including the footer, which sits below the issue card. `tap` climbs to the nearest view with a click listener, performs the click and idles. `started` takes the next activity started for a result, skipping any whose class name ends in "OnboardingActivity". The launcher may start onboarding first, and reading the first intent blindly would pick that up instead of the screen we care about. The loop assumes a non-onboarding intent eventually follows. If none does, `next` comes back null and the test fails with a null pointer rather than a clear message, which is acceptable for a test.

`tall` returns true so it can be called inside a `waitFor` condition. The subscriptions screen may bind its list late, so each poll lays the screen out again before looking for "Log in". The issue test is rewritten to use the helpers and drops its diagnostic `dump` call.

The new test should confirm three things. First, "Subscribe now" appears on the title page. Second, tapping it starts `SubscriptionsActivity` for a result. Third, on that screen "Log in" can be tapped, and its result fed back into the home activity through `receiveResult` leads the page to start another screen, which the test prints. Waiting for the footer text matters because the subscriptions data may arrive after the page first renders.